Payment, menu, promotion and invoice screens load remote icons through the avatar library's `AvatarImageLoader` entry point. We want every one of these image loads to go through the library's Glide-generated `GlideApp` entry point instead, so the app uses one consistent, configured loader everywhere.

Right now `QuickPaymentFragment.bindPaymentItem` calls `AvatarImageLoader.with(itemBinding.ivMenu)`, loads `item.getIcon()`, falls back to `R.drawable.ic_report_an_error`, and targets `ivMenu`. A similar `with`/`load`/`into` chain repeats in the grid adapter, Fonepay fragments, menu containers, row VMs, the promo fragment and the invoice history. The builder chain these call sites use looks like Glide's request builder. That means swapping the entry point to `GlideApp` from the same `imageview.avatar.com.avatarimageview` package probably needs no changes to how the requests are chained.

I replace the import and the `with` call in each file and keep everything else as is: `with` still gets a view or context, and `.load`, `.error` and `.into` stay the same. I still need to check that the other call sites are updated in step, and that `GlideApp` really exists as a generated class in the library module with a matching module annotation. A quick manual check should cover a successful icon load, plus a bad URL that falls back to the error drawable.